In the now-playing screen, the boolean that suppresses the album-art reload has a name, `skipRefresh`, that suggests the whole refresh is skipped. In fact only the art reload is skipped, and the rest of `updateNowPlayingInfo` still runs. The name should say exactly what it controls, so readers do not misjudge what gets refreshed after a play/pause toggle. Behavior must not change.

Right now `skipRefresh` is set to true in the play/pause handling, next to a comment saying the next `updateNowPlayingInfo` call should skip reloading album art once. In `updateNowPlayingInfo` the flag only guards the Glide load into `albumArt`. After that the method clears the flag unconditionally and goes on to call `updatePlayPauseIcon` when `playPauseButton` is present, along with the rest of its work. So "refresh" overstates what is skipped. The comment already describes the real meaning, which is that only the art reload is skipped, once. I'm renaming the field to `skipArtReload` rather than adding more comments, because the name is what readers see at the check site.

The field is private, so the only uses are the declaration, the setter in the toggle path, the check, and the reset. Those are all in this class, and all of them need the new name. The logic stays identical: a single-shot skip that is cleared after every call. No test should need to change. One that exists or gets added should confirm that a play/pause toggle still avoids one art reload while the icon still updates.